The contribution publish screen, like many other screens, still sends the old local user id with its server calls. These include fetching resource details, uploading cover and extra images, checking versions and submitting. The server now expects the single-sign-on account id, so these calls can be tied to the wrong user or rejected. Every call should send the SSO id, the same way across the app.

The saved contribution draft also has to move to the shared contribute item model. Name, map type, description, file path and images must survive a save and a reload exactly as before.

Right now, each request in this fragment reads `userId` from `MyApplication.getUserId()` and passes it next to the request headers and `getToken()`. That covers building the request headers, `loadResourceDetail`, the version check, the two image-upload paths (the cover through `uploadContributeImage`, the rest through `uploadContributeImages`) and the plugin file upload. The backend identifies accounts by the SSO user id, so all of these should call `getSsoUserId()`. The token and headers stay as they are. Only the id source moves.

I am doing this as a sweep across the app and not just in this one fragment. The same pattern appears in `AddonRepository`, the message activities, the comment screens, `MapDetailFragment`, `SkinDetailActivity`, `ContributeMainFragment` and others. If one screen sends a different id from the rest, I get exactly the kind of user mismatch I am trying to remove. I considered changing `getUserId()` itself to return the SSO id, which would touch far fewer places. I am not doing that, because other code may still rely on the local id, and it is clearer to change each caller on purpose. I should still search for any remaining `getUserId()` calls that go to the server, and look at whether `getSsoUserId()` returns a sensible value when no one is logged in.

The second part is the draft. `ContributeHelper.loadModeInfo` and `saveModeInfo` currently work with a `ModeInfo`. They will now use a `ContributeItem`, so the helper's signatures must change together with this fragment. `ContributeItem` has no fields named for draft data, so I map them onto what it does have. The attribute id goes to `count`, the description to `path`, the file path to `text`, and the semicolon-joined image list to `image`. The name keeps `name`. These names read oddly, so I will add a comment on the mapping. The important thing is that `saveDraft` and both readers use the same field for each value. Otherwise a round trip would quietly drop the description into the wrong box.

Some edge cases depend on the new model behaving like the old one. `loadDraft` compares `attributeId == -1` to decide whether to clear the map type label. That only works if an unset `count` comes back as -1, or if the saved value is always written, and `saveDraft` always calls `setCount(attributeId)`. `loadDraft` also calls `"".equals(filePath)` / `imagePathsStr.equals("")` and splits on ";". So `getText()` and `getImage()` must return "" and not null when nothing was stored. This matters because `saveDraft` only sets the image field when `imagePaths` has entries. I need to check `ContributeItem`'s defaults and the helper's serialization for this.

The other reader, around the form reset, returns early when the loaded draft is null and leaves the flags cleared. `loadDraft` dereferences the result directly. I keep the two readers as they are, but I should confirm what the helper returns when no draft exists.

A test should save a draft with a name, an attribute id, a description, a file path and several image paths. Reloading it should restore every field in the right place. It should also cover an attribute id of -1 and a draft saved with no images. For the id change, a test can check that a request built here, for example the resource detail fetch, carries the value from `getSsoUserId()`.